On the live tab's upcoming-bookings panel, a pull-to-refresh does not always show the server's current list. If the last booking is cancelled, for example from the live tab, and the user pulls to refresh, the cancelled programme stays listed. The "暂无数据" empty state never appears, even though the server now has no bookings. Every refresh should mirror what the server returns, including an empty list. Otherwise users see bookings that no longer exist and may rely on reminders that will never fire.

In BespeakView, the onSuccessed callback for the bookings request clears mData and refills it only when DataUtil.isEmpty(beans) is false. The comment there says so directly: an empty or null result keeps the previous rows, so the empty state appears only if mData was already empty. That explains the stale list. Once the server's list drops to nothing, the adapter, which holds this same mData instance, keeps the old rows.

The fix is to clear mData unconditionally at the top of onSuccessed. New rows are added and sorted only when beans is non-empty. A null or empty result then leaves mData empty, and the empty state can show. I considered posting a separate "cancelled" notification into the panel, or removing the single row locally when a cancel happens. Both would miss cancellations made elsewhere and duplicate server state. Treating the refresh result as authoritative is simpler and matches what a pull means. mData still has to be refilled in place rather than replaced, because the adapter holds that reference. I am updating the comment to say an empty result empties the list. Whether the adapter is notified on the empty path, and how the empty view is toggled, still needs a look so the "暂无数据" state actually renders.

The existing LiveTabTest already covers the panel starting empty. I'll extend that scenario. First, book "新闻30分" on ch001 for tomorrow at noon and trigger a refresh through the SwipeToLoadLayout with id content_view via setRefreshing(true). After idling, the programme text should be present. Then cancel through the server's subscribe/delete action, refresh again, and assert that lv_bespeak's adapter count is zero and that "暂无数据" is visible. The second step is the one that fails today.

To post the delete, I'll pull the HTTP form-posting code out of book into a small call(action, form) helper. book then just builds its form for subscribe/add. The delete form has to encode the epgName in UTF-8 and pass the same epgTime used when booking, so the server matches the same entry.